A new folder name is silently not recorded when it happens to be part of a name that already exists: with "Work" saved, adding "Wor" does nothing, and "Work" is skipped if "Homework" exists. Restores from a backup or from Dropbox depend on the same step, so a folder can come back without its entry in the folder list. A name should be skipped only when that exact name is already saved.

Right now the folder-saving routine in NoteEntry rebuilds the list from the stored names split on the separator. It then appends the new name only if the whole stored preference string does not contain it. That is a substring test, so any name that sits inside an existing one is dropped. I want to compare against the split names as whole entries, which the routine already has in hand, instead of inventing a new delimiter-aware search over the raw string. Restores from a backup and from Dropbox probably call this same routine to register folders, so they change behaviour with it. The folder delete dialog also needs a look: it saves the deleted entries back into the folder rather than an empty list, so the notes outlive the folder.

For the Dropbox test I narrow the scenario to a single "Work" note. Backing up must write it to notes.txt. Then the note and the whole folder list are wiped, setting the folders preference to the empty string, not just trimming it to "Home". Restore must bring back the note and put "Work" back into the preference. The edge to watch is that splitting an empty preference yields one empty name, which must not stop "Work" from being appended. Elsewhere, tests should pin down "Wor" being stored next to "Work", and exact ordering after a restore that adds "Ideas" while "My Ideas" exists.